The OkHttp client type is referenced throughout the compose code under the unclear name okhttp3.w_2. SongInputHandler and many sibling actions and listeners should refer to it by its real name, OkHttpClient, so readers can tell what the field holds.

Right now SongInputHandler imports okhttp3.w_2 and uses it for the type of its public final client field and for its last constructor parameter. The same pattern appears in the other compose classes: ResetStateAction, RefreshAction, SearchAction, ResetStateAction2, SearchBar and TextInputListener all take the client as w_2. So do the local variables that read MusicApiClient.client in ClearStateAction and FlagResetAction2. The name tells nothing about what the object is. The fix is a plain type rename to okhttp3.OkHttpClient. Field names, constructor parameter order and behaviour all stay the same.

The rename has to happen everywhere at once, or constructors and call sites stop agreeing on the type. One Kotlin file that resets the rank list can keep w_2 as a local alias for OkHttpClient, so its body compiles without further edits. keywordFlowRowContent changes its parameter type directly. Other callers probably still need a look. The check is that the whole module compiles and every client field resolves to OkHttpClient.